The main dashboard single-challenge screen can crash. One case is when its view is created before the context field has been set. The other is when the user taps the "my rank" area before the dashboard's challenge data has loaded. The screen should stay up in both cases, and the rank tap should simply do nothing until the data is ready.

Right now onCreateView inflates the layout and goes on to work that probably depends on mContext. If the fragment is recreated, for example after a configuration change or process restore, mContext may never be assigned and later uses of it would throw. A minimal fix is to fall back to getActivity() when mContext is null at the start of onCreateView. I'd rather not rip out the field in favour of calling getActivity() everywhere, since that touches every use in the file. Separately, the llMyRank branch of onClick is already commented as expecting ChallengeData to be loaded. It dereferences ChallengeData.getChallengeID() just after myChallenge.get(position) and a log line, so a quick tap before loading ends causes a NullPointerException.

For the click, I'll leave the case early when ChallengeData is null, so the tap is ignored until the data arrives. I'm not adding a loading message. This guard doesn't cover myChallenge.get(position) going out of range, and that still needs a look. A test should recreate the fragment with mContext unset, and should tap llMyRank while ChallengeData is null, checking that nothing crashes and nothing navigates.